The certification screen and the edit-certification screen keep their own copy of the face-verification flow: meta submission, fetching verify state with fail counts, and the limit countdown. That logic already exists in the shared face-verification view model. Having two copies means fixes to attempt limits or countdown behaviour in one place do not reach the other. Both screens should run on the single shared implementation and behave as before. Starting verification submits the device meta info. Failure messages still reflect the remaining attempts. The verify state is fetched again when the limit countdown ends.

Right now CertificationActivity talks to its view model through names that belong to a separate copy of the face flow. Tapping tvFaceVerify calls submitFaceMeta with ZIMFacade.getMetaInfos. The result is observed on faceMetaState. The attempt counts used in the failure toasts come from faceVerifyState, and a faceVerifyRequest flag drives re-fetching. FaceVerifyViewModel already holds the same concepts: faceVerifyLiveData, limitedLiveData (whether the limit countdown has finished), metaVerifyLiveData and the countdown timer. The plan is probably to have the certification view model inherit from it instead of duplicating it. That means FaceVerifyViewModel has to become open. Its LiveData properties also need @JvmField, because this Java activity reads them as plain fields such as viewModel.faceVerifyLiveData.getData() rather than through Kotlin getters.

I prefer inheritance over a second view model instance obtained from the provider. The activity already has one typed viewModel, and the face state is tied to this screen's submit call: a 1000 response code leads to viewModel.submit(). Splitting the state across two objects would add coordination for no gain. Once the activity uses the inherited names, I remove the duplicated members from the certification view model. I still need to confirm that submitMeta exists on the shared class with the same behaviour as the old method. EditCertificationActivity uses the same view model, and its calls move from verifyBasicInfo to verifyIdCard. I have to check that this method does the same validation and posting as before.

The re-fetch trigger changes meaning slightly. The old flag was an explicit request, while limitedLiveData signals that the countdown ended. The comment should say that. Its initial value is false, so observing it does not cause an immediate fetch. The type is Boolean? and the Java lambda unboxes it in the if. Whether anything ever posts null to it still needs a look. The failure branch reads getData() null-safely only in its first check, and the later checks rely on that guard.

Tests should cover several cases. Tapping tvFaceVerify submits meta info through the shared path. A 1000 code leads to submit(). When current fail count equals max minus 2, the "one retry left" message shows. When it equals max minus 1, the "limit exceeded" message shows. Null verify data gives the generic retry message. limitedLiveData turning true calls requestFaceVerify, and false does nothing.